Three things in the main window behave badly. The canvas background colour and the horizontal and vertical centring chosen in the View menu are forgotten on restart, so the app always comes back light grey and centred both ways. Cancelling Open while the Layout controls are showing swaps them for the Adjust controls and stacks a second panel in the controller area. Closing the print dialog with its close box can still print if an earlier use was confirmed. All three should respect what the user actually chose.

Each background menu item's listener calls VwPanel.setCanvasBackground and repaints, and nothing is recorded anywhere. At startup LightGreyBackgroundMenuItem is selected, and HorizontalCentreAction and VerticalCentreAction are both hard-wired to selected. So a choice lasts only for the session. I want the chosen colour kept in Config as an RGB int, say CanvasBackgroundColour, written by each of the four listeners. I also want two booleans, HorizontalCentreCanvas and VerticalCentreCanvas, that seed the centring actions. Config is probably saved on exit already, but I need to check that the new fields are actually written and read back.

On startup I still select light grey first, as the default. Then I set each of the other three items from a comparison with the stored colour. Because they share BackgroundMenuGroup, a true deselects light grey and a false on an unselected item does nothing. I also push the stored colour and both centring flags into VwPanel, so the canvas matches the menus before anything is opened. One edge case: if the stored value matches none of the four colours, light grey stays ticked while the canvas uses the stored colour. That only happens if the config is edited by hand, so I accept it. The centring actions also have to write their state back into Config when toggled. That handler lives elsewhere and still needs doing, or the restart only ever sees defaults.

In the open routine, after the file chooser block, the code always sets ActiveControllerPanel to AdjustControllerPanel and adds its interface to ControllerPanel. It does this even when the user cancels, and it never removes the panel already there. That explains both the lost Layout panel and the doubled component. Guarding it with the approve branch would be the obvious patch, but it would still leave the duplicate add. The load path itself probably already selects the right controller, so I'd rather drop these two lines entirely than move them. I need to confirm that a successful open still ends with the expected panel active.

The print dialog is reused. showPrintDialog resets Type and Page each time but not Print. Once OK has set Print to true, a later close via the window decoration returns the stale value. Clearing Print to false at the start of showPrintDialog makes any exit other than the confirming button mean "don't print".

Tests should pin down three things. First, picking black and turning off horizontal centring survives disposing and restarting the app: the canvas is black, the black item is selected, horizontal centring is off and vertical centring is on. The test should restore defaults afterwards so other tests aren't affected. Second, cancelling Open from the Layout view leaves LayoutControllerPanel active with exactly one component in ControllerPanel. Third, closing the print dialog by its close box does not print. Alongside this, a separate fix makes a cleared greeting text in the card layout stop being drawn, which its own test covers.